The payment selection screen misbehaves because several of its text values are blank. When an order's status is checked, the "is this an XT case" test passes for every message, so the wrong branch runs. Prompt dialogs, including the credit dialog, show a left button with no label. The payment request sends its order number, pay type, remark and apply-image fields under empty names, so they overwrite each other and the server cannot read them. Each of these values should hold its real text again, so that branching, button labels and request parameters are correct.

The object behind SelectPayActivity holds one private backing variable per literal the activity uses, and a nullable State of the matching type next to each one. Each accessor is annotated with @LiveLiteralInfo and ends by returning state.value. Probably the accessor returns the backing variable's default unless a State has been set up. So the default is what the activity normally sees. Several of those defaults are empty strings, and an empty string is never correct at the places the key names point to.

I'll go through them by call site. Two values feed a contains check inside the left-button handler passed to setLiftBotton. One is in getDataStatus's getWaitPayOrder onSuccess callback and the other is in setViewShow. A string always contains the empty string, so the condition is always true and the XT-specific branch in that handler runs for every message. Both defaults need to be "XT". Two other values are the setLiftBotton argument of a dialog builder, one in that same onSuccess else-branch and one in showCreditDialog. Today those buttons have no label, and they should read "知道了". The rest are the first argument of set calls in getPayorder, which are the parameter names of the pay-order request. With every name empty, the later writes replace the earlier ones under a single blank key. Those defaults should be "orderNo", "payType", and, in the branch, "remark" and "applyImg".

I could put literal strings at each call site in the activity and skip the holder. But the activity calls these accessors everywhere, and the State-backed override path depends on the backing defaults. Changing only the defaults leaves every call site and the override path as they are and fixes what the activity actually gets. The same empty-default problem shows up in the holders for ReceivingInfoActivity and GoodsPopupWindow. Their request keys are blank, one boolean is false where it should be true, and one compare string is empty. Those are being corrected in the same spirit. This file covers only the pay screen's share.

Edge cases follow from how these values are used. For the contains checks, the risk reverses once the fix is in. Messages without "XT" will now take the other path, so I want to confirm that path does something sensible and does not just do nothing. For the request map, the server should now get distinct keys. The remark and applyImg keys sit inside a branch in getPayorder, so a request that skips that branch should still carry orderNo and payType. I have not confirmed that the other set keys in getPayorder, such as the set-2 entry, have correct defaults. That still needs a look, or one blank key will still collapse entries.

Other call sites may depend on the same defaults. The showHintDialog path and any other dialog or request builders in this holder probably have the same issue. I'll scan the remaining String and Boolean defaults in the object for empty values that are obviously wrong for their key names before I call the screen fixed.

A test should pin down exactly what is wanted. The two contains accessors should return "XT". Both setLiftBotton accessors should return "知道了". The getPayorder key accessors should return "orderNo", "payType", "remark" and "applyImg". At a higher level, a payment request built through getPayorder should have separate entries under those names and no entry under an empty key. A status message without "XT" should no longer go down the XT branch.